The app never keeps the account's plan from the cloud API profile, so screens can't tell which kind of account is signed in or react when it changes. The plan from the last profile sync should be stored, readable and watchable, and forgotten on sign-out.

Right now the store class only holds an insensitive key-value repository and a dispatcher and exposes nothing. The profile sync already fetches the profile, so I want one nullable property the sync can set, the sign-out flow can clear, and the repository that turns it into a user type can read. I'm splitting the plan into three plain entries (type, end time in epoch milliseconds, and the server's expired flag) instead of one serialized blob. Plain entries need no parsing, and a shared key prefix lets a preferences change listener pick out plan edits by key alone.

The stored type decides presence: with no type the getter returns null. Setting null writes a null type, which probably removes the entry, and resets the other two to 0 and false. The sync maps a missing end time to the largest long. Tests should check that a synced plan reads back unchanged, that sign-out reads back null, and that observers see each plan change.